The import blocks in the Swing MDS demo classes in com.daltevex.mds.swing are in no consistent order. ErrorLogger comes first, TableIO sits ahead of DataTable, and the ui and mds imports are scattered. The imports should be in plain alphabetical order so that the files read consistently and later diffs stay small.

In this file the com.daltevex imports open with com.daltevex.util.logging.ErrorLogger, then TableIO, then DataTable. That is neither alphabetical nor grouped by package, and it looks like whatever order the imports were typed in. Sibling classes in the same package have the same problem, with ui, MdsEngine and MdsView imports out of place. I am sorting the whole com.daltevex block lexicographically. DataTable moves ahead of TableIO, and ErrorLogger moves to the end after the mds.sammon entries.

I am only reordering. No import is added or dropped, so compilation and behaviour stay the same, and there is nothing for a test to pin down beyond the build still succeeding. The java.awt block after the blank line already starts in order, so I leave it alone. I am applying the same ordering across the other Swing demo classes in this package so they all match, rather than fixing this one file alone.